The request-lifecycle hooks on the ApiCallback interface are called onStart2 and onFinish2. The names say nothing about what they do and read like leftovers. They signal the start and end of an API request: show a progress overlay, then hide it. They should carry names that say so, consistently across every implementer and caller, so the code is easier to follow and to extend.

ApiCallback declares onStart2 and onFinish2. Its doc comment says the first runs just before a request is queued and the second follows the reply or an offline post/delete. In ApiActivity, externalSignIn calls onStart2 before posting to api/auth/externalsignin, and the custom-token path calls it before CustomTokenSignIn.signIn. onFinish2 is called on connection failure, when person information is null, when the sign-in result is not successful, and in both sign-in callbacks. BribedexBaseActivity maps these hooks to showProgressBar and hideProgressBar. The "2" suffix is unclear, and it invites confusion with the lifecycle onStart.

I'm renaming them to onRequestStart and onRequestFinish rather than adding aliases. A pure rename keeps behaviour identical, and the compiler will flag every implementer I miss. The change has to reach the interface and its Javadoc, the base activity and fragment classes, BaseApiFragment's super calls, every adapter and listener with empty overrides, and comments that mention the old names, such as in FriendsProfileFragment. Other files probably need the same, so a project-wide search for the old names is worth doing. No test needs new logic. The build compiling, and the progress bar still showing and hiding around sign-in, is what to check.